This file imports two types, `m_2` and `b_2`, from packages named `C0` and `F4`, whose meaning is unclear. Nobody can tell which navigation and dialog types the file uses. It should refer to the real AndroidX and Material types so it is readable and builds against those libraries.

At present `m_2` comes from `C0` and `b_2` from `F4`. Judging by how they are used, they are probably the navigation back-stack entry and the Material alert dialog builder. Related files are already moving to real library APIs, such as `Intrinsics.areEqual` and `AlertDialog.Builder`. This file should follow. I will point the imports at `androidx.navigation.NavBackStackEntry` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`, each imported under its current short name. That keeps every use site unchanged. Renaming each use is the cleaner end state, but it would touch far more lines. Aliasing keeps this step small.

The risk is that the use sites may rely on member names or signatures that differ on the real classes. Each call on `m_2` and `b_2` still needs a look. The `a_2` import from `androidx.navigation.fragment` has an equally unclear name and probably needs the same treatment later. A test should check that the file compiles, that the dialogs built here still show with their title, message and buttons, and that back-stack handling behaves as before.